The password dialog schedules a delayed focus request when it is attached to a window. If the dialog is dismissed before that delay runs out, the focus attempt still fires on a detached layout. Also, any wrong-entry color set before the dialog is created is overwritten with red. Both should be fixed.

In onAttachedToWindow, RNPasswordDialog posts a lambda that calls focusEdit() onto mAuthCodeLayout with a 100 ms delay. Nothing ever cancels it. A dialog that is dismissed within that window still runs focusEdit() after detachment and may touch views that are gone or show the keyboard for nothing. The lambda is created anonymously at post time, so removeCallbacks has no handle to cancel it. I'll keep the Runnable in a field, mFocusRunnable, post that same instance, and override onDetachedFromWindow to remove it before calling super. I use a safe call there in case the layout is null. Posting through the view's queue stays as it is, so focusEdit still runs after attachment.

Separately, onCreate sets mWrongColor from R.color.red every time. Any value a caller put in before show() is silently replaced. I'll apply the red default only when mWrongColor is still 0. The catch is that 0 also means fully transparent, so a caller who really wants a transparent wrong color can't get it; that is probably acceptable. Tests should check two things: a dismiss shortly after show never calls focusEdit, and a preset wrong color survives onCreate.